Video downloads leave broken state behind. When the connection drops mid-download, a partial video file stays in storage and is treated as the complete video the next time it loads. If the user leaves the video screen before the download finishes, the finished download still tries to play into a player that no longer exists. The screen should also not go on to load when it has no image to show. Downloads should fail cleanly.

Right now the DownloadTask in VideoActivity writes to videoFile and reports "false" when the copy or the close fails, but it leaves whatever bytes it wrote. The next load sees the file exists and plays it as the whole video, so I'll delete videoFile whenever writtenToDisk is false. In onPostExecute the non-wallpaper branch calls playVideo unconditionally. After the screen is destroyed, player is probably released and set to null, so I'll guard that call with a null check rather than cancelling the task, which is simpler and covers late callbacks. In onCreate, readIntentImage can leave image null, and loadVideo reads image, so I'll return early in that case. The copy helper's finally block closes in and out even when opening one of them failed, which would throw a NullPointerException that hides the real error, so I'll null-check both. I'll also let the executor's core threads time out so idle threads don't outlive the screen.

AnimeAdapter's DownloadTask and ImageActivity need the same treatment. Tests should feed a body that drops after 5000 bytes and confirm the result is "false" and no file is left. They should also call onPostExecute("true") after destroy and confirm player stays null.